In the EditText property helper, the local that holds the value of the "digits" attribute has an unclear name, `vStr`, which hides its role as the set of characters the input filter accepts. Rename it so the digits-filtering logic reads clearly to the next maintainer, with no change in behaviour.

In `initViewProperity`, when the property map contains "digits", its value is copied into a final local `vStr`. An anonymous input filter captures that local and appends itself after the view's existing filters. The filter returns "" unless the inserted source appears as one contiguous substring of that value. A deletion has an empty source, and `indexOf("")` is 0, so deletions always pass. The name `vStr` says nothing about any of this, and a reader has to trace it back to the "digits" key to see what it means.

I'm renaming it to `allowedDigits` at its declaration, its assignment and its one use inside the filter. It must stay final because the anonymous class captures it. This is purely a rename: the contiguous-run check and the filter ordering stay as they are. No other references need updating. A test should confirm that "5" and "34" still pass with "0123456789", that "13" is still dropped, and that deletions still go through.